Drawable loading in the PIN and pattern screens goes through an opaque helper, `j_2.j` from the `e7` package. From the name alone you cannot tell what it does. Other screens use other wrappers for the same job. The pin-entry dots and the step indicators in DrawPatternPinActivity should load their drawables through the standard AndroidX way of resolving a drawable from a context. This makes the code readable, consistent with the rest of the app, and less tied to unclear one-off helpers.

DrawPatternPinActivity resolves every drawable through `j_2.j(this, resId)`. It does this for the four pin dots, where the filled or empty resource depends on whether `k < length`, and for `firstStepIndicator` and `secondStepIndicator`, which swap their two backgrounds between the first and second entry steps. The name `j_2` says nothing about what it does. From its call shape it is probably a context-and-resource drawable lookup, much like `ContextCompat.getDrawable`. I still want to check that it does no extra tinting or caching before I replace it. The other places I'm touching use `ResourceLoader.load`, `ContextCompatHelper.getDrawable` and similar wrappers for the same job. I'm standardising all of them on `androidx.core.content.ContextCompat`, which the project already depends on through `androidx.activity`.

In this file the change only swaps the import and the call. The resource IDs and the dot-filling condition stay the same. `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background, so I expect behaviour to match. Once nothing else references `e7.j_2`, it may become dead code, and I still need to check that across the project. A test should confirm that entering digits fills exactly the first `length` dots. It should also confirm that the two step indicators swap backgrounds when moving from the first entry to the confirmation step.